The block atlas render test covers two cases: a vanilla solid shader that is patched in place and a mod's emissive shader. It does not cover a resource pack that overrides the solid shader with a fragment program whose texture sample can't be rewritten in place. In that case the code is meant to fall back to the paged copy shipped with the mod and log that it did so. I want a test that pins this down. The resulting shader must still sample the paged array, must still be complete (fog applied), and the fallback must be logged. Without the test, the fallback could break silently.

Right now the test's `shader(namespace, name)` helper builds a `ShaderInstance` from an in-memory `ResourceProvider`. That provider serves a json, a trivial vertex program and the fixed `FRAGMENT` source. Every shader the test creates therefore has the same fragment text, which the paging code can patch. The test checks that `rendertype_solid` ends up with `uniform sampler2DArray Sampler0;` and `texture(Sampler0, mmf_blockAtlasUv(texCoord0))`. It checks that the mod's emissive shader gets `MmfPages` and `mmf_blockAtlasSample`. Nothing exercises a fragment that defeats the in-place rewrite, so the shipped-copy fallback goes untested.

To reach that path I need a way to hand in a different fragment. I'll add an overload that takes the fragment source and have the existing two-argument form delegate to it with `FRAGMENT`. That keeps every current caller unchanged. For the unpatchable variant I take `FRAGMENT` and replace `texCoord0)` with `texCoord0 * 1.0)`. The shader does the same thing, but the sample call no longer has the shape the patcher expects. This models a pack author's small edit better than a wholly foreign shader would.

The fallback should be visible in the log, so I build the shipped shader inside a `LoggedLines` block bound to the `BlockAtlasPages` logger. Construction is when patching happens, so the capture has to wrap construction. I assert that some line ends with "using the shipped paged copy", and I include the captured lines in the failure message. After that, the shipped shader should satisfy the same two paging assertions as the patched solid shader, so I loop over both instead of duplicating the checks. I also check for `fragColor = linear_fog(color,`. That confirms the result is a full working solid shader rather than a half-rewritten or stub program. It is probably the clearest sign that the shipped copy, not the pack's text, is what ended up compiled.

The extra shader has to be closed along with the others, so it goes into the existing finally block next to `solid` and `modEntity`. No production code should need to change for this. If the assertions fail, that points to a real gap in the fallback, not in the test setup.